In MySoftCommonDataManager, the setter parameters for the user GUID and the enterprise GUID, code and name have awkward names like uSER_GUID and eNT_CODE. They break Java naming conventions and make the setters harder to read. Rename them to match the fields they set, with no change in behaviour.

Four setters here take parameters with odd mixed-case names: setUserGUID, setEntGUID, setEntCode and setEntName take uSER_GUID, eNT_GUID, eNT_CODE and eNT_NAME. Each one only assigns its parameter to a field (mUserGUID, entGUID, entCode, entName). The names follow neither camelCase nor the fields they feed. It is unclear where they come from, but they read badly and stand out against the neat getters beside them.

I'll give each parameter the camelCase name of its field. For setUserGUID that is userGUID, since the field has the m prefix. For the three enterprise setters the parameter takes the field's exact name. That shadows the field, so the assignment has to keep the explicit this qualifier, which it already has. Parameter names are not part of a method's signature, so callers need no change and behaviour stays the same. There is no logic to test beyond a setter-then-getter round trip, which should return the same value.